The crop screen opened from the photo editor should show the image the editor is holding in memory, in BitmapData slot 1 where the editor stores it. Today it depends on the editor also sending that image's description as an extra with the intent. Whenever ISBITMAP is set, the crop screen should find the image in slot 1 on its own. If that slot is empty, it should fall back to the DIR/KEY_FILE_NAME file. OK should still write the crop back to the file and return it in a "bitmap" parcel for slot 1.

Right now CropActivity reads a BitmapParcel from the "bitmap" extra and takes its data as bitmapData. It only decodes through PDrawingActivity.decodeCanvasBitmap when ISBITMAP is set and that parcel is present. Otherwise it falls back to the file, and it creates an empty BitmapData late, only if none arrived. The editor has to build and attach that parcel, even though the image already sits in native slot 1. The crop screen therefore depends on a second copy of facts the native store already knows, and a missing or stale parcel makes it fall to the file for no good reason.

I plan to ask the native store directly. A static native slotSize(int id) returns {width, height}, or null when the slot is empty. When ISBITMAP is set and slot 1 has a size, I fill a fresh BitmapData with setValues(1, w, h) and decode from it. I create bitmapData at the top of onCreate, so it is never null on any path, and the later null check goes away. When ISBITMAP is false or the slot is empty, size stays null and the existing file fallback runs unchanged. With no extras and no image, the screen still cancels and finishes. The editor then stops attaching the parcel to the crop intent. The native side of slotSize still needs an implementation in the library that backs BitmapData, and I need to check that.

A test should cover three cases. With ISBITMAP and slot 1 filled, the crop uses that image at the slot's size. With ISBITMAP and an empty slot, it loads DIR/KEY_FILE_NAME. OK still returns the crop in a "bitmap" parcel for slot 1 and writes it to the file.